The loyalty rank summary card always shows a "last payout" cell, followed by a vertical divider, next to the "total cashback" cell. When a user has a total cashback (rewards) but no last payout (cashback is null), the card still renders the last payout cell and passes null to the amount formatter. The result is an empty or meaningless entry. In that case the card should leave out the last payout cell and its divider entirely and show only the total cashback. When a last payout exists, the card should look exactly as it does today.

Inside the row, the card currently resolves the last payout icon and label unconditionally. It formats `cashback` with `SignMode.SignIfNonZero` and exactly 2 decimals, renders it through `LoyaltyRankScreenKt2.IconWithLabels`, and then draws a `verticalDivider`. The inline comment already admits that when `cashback` is null while `rewards` is set, null is still passed to `AmountFormatExt.formatAmount`. That is the root of the problem. Nothing guards the cell, so a missing payout still takes up half the row and gets a divider that separates it from nothing useful.

The fix is to make that first cell conditional on `cashback` being non-null and to move the divider inside the same condition. Without a first cell, the divider would hang at the start of the row. I could instead format a placeholder such as a zero amount. That would misreport a payout that never happened, though, and the wanted outcome is that the cell is absent. The total cashback cell uses `rowScope.a(1.0F, modifier, true)` as its weight. Once it is alone in the row it should probably take the full width with no extra work.

This is composable code, so a branch that emits different content has to sit in its own group. Otherwise the slot table could misalign between recompositions when `cashback` flips between null and a value. I'll wrap each branch in `composer.startReplaceGroup` / `endReplaceGroup` and give the two branches distinct keys, -299310167 for the empty branch and -299310166 for the populated one. The null branch opens and closes an empty group. `amountStyle` stays declared outside the branch because the total cashback cell after it still uses it. The icon, label and money locals move inside the branch. The comment needs updating to say the cell and divider are omitted when cashback is null.

The edge cases are fairly narrow. Null `cashback` with non-null `rewards` is the target case. A zero `cashback` is still a real value, so it keeps rendering, and it shows no sign because of `SignIfNonZero`. I leave the handling of `rewards` itself unchanged. The total cashback cell keeps its existing formatting with no sign mode and 2 decimals. This is a self-contained change in this composable, and nothing else in the file needs touching.

A test should pin down three things. With `cashback` null and `rewards` set, the card renders only the total cashback cell, with no last payout label and no divider. With `cashback` set, both cells and the divider appear, and the payout is formatted with exactly 2 decimals and a sign when nonzero. Switching `cashback` from null to a value and back during recomposition should update the row correctly without any stale content.